Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the archive screen, a method parameter carries the member-field "m" prefix, and local views are named with typos ("viev", "parentt"). Similar slips exist elsewhere: a misspelled listener interface, a getter-style helper named like a setter, and swapped names for query selection and arguments. I want these names corrected so they say what they hold, with no change in behaviour. Clearer names cut the risk of someone misreading a local as a field, or misreading a query's arguments as its selection.

In the archive fragment, formatProgramm takes a BroadcastType named mProgram. It bolds the mSpnProgram spinner when the program name matches the fixed all-programs label, ignoring case, and sets normal weight otherwise. It then returns the name. The "m" prefix is the project's marker for fields, so a reader could easily take the parameter for a member. If a field called mProgram does exist, the parameter shadows it, and I need to check that. Renaming the parameter to program removes the ambiguity without touching the logic.

The spinner adapter's getView keeps the result of super.getView in a local called viev and returns it. getDropDownView stores the R.id.root_dr_down view in parentt, next to the real parent parameter. I'm renaming these to view and root. None of the three method parameters in those signatures (position, convertView, parent) is called view or root, so no shadowing or clash appears. The name root also matches the layout id it refers to, which reads better than a near-duplicate of parent. The width calculation from the display metrics and the requestLayout calls stay exactly as they are.

The same cleanup covers other files, and there the renames reach past one method. OnSteamQualityListener becomes OnStreamQualityListener. That means StreamQualityPopup, which declares it, probably changes too, along with every implementer, and I need to find them all. In the settings screen, setQualityName becomes getQualityName, since it only maps a stream constant to a label. In the news list, visibleItemzFromCache is corrected, and selectionVals and selectionArgs are renamed to selectionArgs and selection. The old names had them backwards compared with the ContentResolver.query parameters, so this one matters most for readability. The argument order passed to query stays the same. Other fixes are hieghtSpecs and mViideoUrl.

This is purely a naming change, so the real check is a clean build with no leftover references to the old names. Behaviour should stay identical. The archive spinner still bolds the all-programs entry and sizes itself to two thirds of the screen width. The quality label still shows the stored setting. The news loader still filters by rubric id or urgent=0. A quick manual pass over those screens is enough to confirm it.